The `canApplyAtEnchantingTable` override in `HuntingEnchantment` is messy. It keeps a one-use local variable, mixes space and tab indentation, and has a misaligned closing brace. Tidy it so it matches the rest of the file. The enchantment must still be offered only for the musket at the enchanting table.

Today the method stores `stack.m_41720_()` in a local `Item` variable. It then checks whether a single-element list built from `GunsModItems.MUSKET.get()` contains that item. The local exists only to be passed once. Its line and the closing brace are indented with spaces, while the rest of the class uses tabs. The `Item` import is used only by that local. I'm going to inline the call into the `contains` argument, drop the variable and the now-unused import, and re-indent the brace with a tab.

I'm leaving the `List.of(...).contains` form alone even though a direct equality check would read more simply. This is a formatting cleanup, not a change in logic, and the comment about `RegistryObject.get()` needing the musket to be registered first still applies. The musket should still be the only item accepted, and a check for that would pin it down. Nothing outside this file should need to change.